The language-choice page tests in ChooseLanguageActivityTest build ChooseLanguageActivity pages and never tear them down. Each page keeps watching the app location after its test ends, so a location set by a later test or class can reach those leftover pages and disturb other tests. The suite should leave nothing listening once a test finishes, so that tests run in any order give the same results.

Right now both tests build a ChooseLanguageActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The @After method stops the StubServer and clears the base URL property, but nothing takes the activity past setup. Since the page observes the app location (locationLiveData), it probably stays subscribed for the rest of the process. The second test even sets a saved location of city 3 while the page is open, so later code that changes the location can wake a page that should be gone.

I want to keep each ActivityController instead of dropping it. I'll hold them in a list on the test instance and add each one at build time, using also { pages += it } before setup(). That way a page is tracked even if setup or a later assertion throws. In @After I run pause().stop().destroy() on each controller before stopping the server, so the observers detach while the stubs are still up. Destroying the activity should be enough to end a lifecycle-bound observation. Resetting the location value alone would not remove the listener. The DeepLinkRouter activities are built the same way and never torn down either. Whether they observe anything still needs a look.

Other suites are getting the same kind of cleanup: the map tests clear locationLiveData and lastDeviceLocation in setup. The check that matters is that running this class before the map tests no longer moves their default 0, 0 position. The language tests themselves should still pass unchanged.